The player code is hard to follow because its names do not match what they mean. The view model's playback connection goes by a vague name. One activity callback that fires when playback is paused is named as if the playlist were merely ready, and another named for pausing actually handles the "none" state. The base activity's current-audio and state fields are named confusingly too. I want these names to say what each thing represents, with playback behaviour left exactly as it is. Misleading names here invite wrong overrides and wrong UI updates.

Today PlayerViewModel takes its PlaybackConnection as a property called helper, and everything reaches the connection through viewModel.helper. That includes the base activity's sendPlayCommand, MainActivity's stopCompose and this service test. In BasePlayerActivity, onPlaylistReady logs "notifyPause" and MainActivity uses it to show the resume icon. The existing onPlayPaused takes no arguments and logs "notifyNone", so the callback names are effectively shifted by one state. The playAudio field holds the current ComposePlayAudioVO. The boolean playing probably tracks whether the activity has received its first state rather than whether audio is playing, so I'll rename it to initialized, but I still need to check its readers to be sure.

I'm doing a straight rename rather than adding aliases or fixing the meaning with comments. Aliases would leave two names for one thing, and the comments already had to explain the mismatch. So helper becomes connection, playAudio becomes currentAudio, onPlaylistReady becomes onPlayPaused, and the old no-arg onPlayPaused becomes onPlayNone. The tricky part is that onPlayPaused keeps existing with a different signature. I have to move the old one to onPlayNone first so no override silently attaches to the wrong hook. Because the new onPlayPaused takes three parameters, any stale no-arg override should fail to compile with "overrides nothing", which helps me find leftovers in other subclasses.

Along the way I'll drop the stray connection.transportControls expression statement in sendPlayCommand. I'll also rename hyWhiteNoiseTag to newWhiteNoiseTag in the play logic, update the KDoc in PlayerViewModel that maps errorState, loadingState and playQueueState to connection fields, and reword MainActivity's comment from "ready" to "paused". Every other activity overriding these hooks or touching playAudio needs the same update.

In this test file only the access path changes. The custom actions MUSIC_AUDIO_PAUSE, MUSIC_AUDIO_PLAY, MUSIC_VOLUME_CHANGE, MUSIC_TIMER_START and MUSIC_VOLUME_SAVE now go through viewModel.connection.transportControls. The assertions stay as they are and keep pinning the same behaviour: pausing stops all white-noise players and resuming brings one back. The volume change reaches 0.3f, the timer ticks 1 then 0 and ends with MUSIC_TIMER_STOP, and saving volumes refreshes the history insert date.